The small 16sp ink title widgets used for task rows, tags, sort options and smart-view scopes are odd classes that implement the raw Compose function type. They should be ordinary composable functions, so callers can invoke them normally and the compiler can handle them properly.

Right now RowLabelText is a class holding a rowLabel string. It implements `@Composable (Composer, Int) -> Unit` and overrides invoke with explicit composer and changed parameters that it never reads. That leans on the Compose compiler's internal calling convention, which callers should never build by hand. It is fragile, it skips the compiler's parameter-change tracking, and it forces awkward construct-then-invoke call sites. The fix is to turn it into a plain @Composable function that takes rowLabel and still renders `Text(rowLabel, color = Ink, fontSize = 16.sp)`. The Composer import then goes away.

TaskScopeTitle, SortOptionTitle and TagNameText follow the same pattern, so I'll convert them the same way. Keeping the function names identical to the old class names means constructor-style calls like RowLabelText(label) still compile. Sites that called invoke, or passed instances as lambdas, probably need a look. A test should check that the label text renders unchanged, and that a tag with an empty name still shows just '#'.